The reader's data facade, which wraps the Quran store, the read-verse marks, the translation files and the settings, goes by several names. It is declared as MonitorRepository. The dependency container builds it as QuranDao, and the verse view model also asks for a QuranDao. The suspend lambdas that act on it cast their receiver to MonitorRepository. One object answering to three names makes the code hard to follow and easy to wire wrong. I want this object to have one clear name everywhere it is built, injected or used, and its behaviour must stay exactly as it is.

MonitorSuspendLambda is a multi-case binary function. Several of its cases cast `this.receiver` to MonitorRepository and then reach into that object's fields. Cases 2 and 5 take a Database from `readVerses.database.readVerseDao().db` or `appStore.database.verseDao().db` and hand it to `ContextUtils.performSuspending` with an IntLambda variant. Cases 3 and 6 work on `readVerses` directly. Case 4 calls `settingsStore.update` with an ItemLambda. Case 7 delegates to `appStore.handle`. In every one of these cases the cast is only the way in to `appStore`, `readVerses` or `settingsStore`.

The root problem is naming. The facade class is declared as `open class MonitorRepository`. Elsewhere the same thing shows up as QuranDao: ProviderFactory's case 17 constructs a QuranDao from `dn1`, `ReadVerseRepository` and `TranslationFileStore`, and VerseViewModel takes a `QuranDao verseRepository`. I'm settling on ReaderRepository, because the class's own doc comment calls it "the reader's data facade". I'm also dropping `open`, since I don't expect anything to extend it, though I should check for subclasses first. I could keep MonitorRepository and add a QuranDao alias, but that keeps the confusion alive, so a straight rename is cleaner.

In this file, only the type in each cast changes. The field accesses, the IntLambda variants 5, 6 and 11, the ItemLambda variant 27, and the `true, false` flags passed to `performSuspending` all stay as they are. If anything constructs this lambda with a receiver of a different type, the cast would fail at runtime and not at compile time. So I need to check every place that builds MonitorSuspendLambda with these case indices and passes a receiver. Case 8 and the other cases I'm not touching may cast to other types, and I'll leave those alone. Beyond this file, ProviderFactory has to construct ReaderRepository in case 17 and cast `container.t.get()` to it where the view model is built. VerseViewModel's parameter type changes too. In the same pass, `ek0` becomes ContentViewModel in the factory. Any remaining references to QuranDao or MonitorRepository need a project-wide search.

A test should resolve the container binding for `t` and assert that it yields a ReaderRepository that VerseViewModel accepts. It should also invoke the lambda for cases 2 through 7 with a ReaderRepository receiver and confirm that no ClassCastException occurs and that the same database or repository calls are made as before.